The repository's data source implementations no longer match the interfaces they implement or the code that calls them. The sync service asks for devices by measurement type and then for measurements by device, and the automatic measurements screen asks for measurements and saves through a second save entry point. None of these names exist on the implementations, so the project does not build. Sync also seems to stamp a measurement with a device found for an earlier measurement. The build should compile again, and each synced measurement should carry only a device that matches its own type.

The measurements data source inside the repository still overrides syncAllMeasurements, saveMeasurementPhoto, getMeasurementsHistoryByPatientAndType and saveMeasurement. The device data source overrides syncAllDevices. The callers use other names. SyncService chains getDevicesForMeasurementTypes(null) into getMeasurementsByDevices(it). AutomaticMeasurementsPresenter calls getMeasurements(patientId, measurementTypeId) and saveMeasurement2(measurement). So the interfaces have probably moved to these names already, and every override here now fails to override anything. I will rename the overrides to match: getMeasurementsByDevices, uploadPhoto, getMeasurements, saveMeasurement2 and getDevicesForMeasurementTypes. The bodies stay as they are, and the internal call from the sync loop goes to uploadPhoto.

I could instead keep the old names and add forwarding methods under the new ones. That would leave two names for each operation on a data source that callers already reach only through the interface. Renaming is the smaller and clearer fix. The interface declarations still need checking, to confirm their exact signatures match: the nullable device list, the uuid and localPhoto strings, and patientId with an Int measurementTypeId.

Two smaller compile problems sit in the same file. The sync loop reads measurement.getValues(), but Measurement exposes values as a Kotlin property, so I will read measurement.values. In the edit-profile data source, appApi.saveUserPhoto is called with named arguments userId = and part =. The AppApi parameter names probably no longer match those, so I will pass userId and body by position. I need to check that AppApi takes them in that order, because with positional arguments a swap of two differently typed parameters would fail to compile rather than mix them up silently.

There is also a real behaviour fault in the sync loop. devLocal is declared once, outside allMe?.forEach. For each measurement it is probably reassigned only when matching user measurement types and devices are found. After that, measurement.deviceId is set from devLocal.first(). A measurement with no matching device can therefore reuse the device list left over from the previous measurement and be sent with the wrong deviceId. I will declare devLocal inside the forEach so each measurement starts with an empty list. utp already gets reassigned on every emission, so it can stay where it is.

Edge cases to look at: allMe may be null, and then the loop never runs and the method returns Observable.just(null). The devices argument is nullable, and SyncService passes whatever getDevicesForMeasurementTypes returns. Measurements without a localPhoto never reach uploadPhoto, because the elvis returns from the subscribe block first. The offline fallback in saveMeasurement2, which saves locally first and uses onErrorReturn when the API call fails, stays the same apart from the name.

A test should sync two local measurements, the first with a matching device and the second without one. It should check that the second is sent with no deviceId taken from the first. It should also confirm that the device sync output feeds getMeasurementsByDevices, and that uploadProfilePhoto passes the user id and the multipart body to saveUserPhoto in the right slots.